The book-set selection flow and its neighbouring features name the same concepts differently. The same data goes by profilePrefs, prefs, profile, initialSelection, books, bookInfos and allBooks. This makes the view model, its state and its events hard to follow and easy to misuse. Parameter and property names should be consistent, and behaviour should not change.

In BookSetSelectionViewModel, the Open handler builds BookSetSelectionState with the event's selection. That state property is currently called initialSelection, so it gets passed as `initialSelection = event.selection`. The delete-custom-set path emits ProfilePrefsChanged with a `profilePrefs` argument. A consistent naming pass across the feature renames the state field to `selection` and the ProfilePrefsChanged payload to `content`. It also renames Open's `prefs` to `profilePrefs` and ShowButtonsBackgroundChanged's `value` to `showButtonsBackground`. In this file I only update the two call sites to the new names and leave all logic alone. resolveIndividualInitialSelection keeps its existing name because it refers to the individual screen's own initial selection.

The declarations of BookSetSelectionState and BookSetSelectionUiCommand have to change to match. So do every collector of ProfilePrefsChanged and any other readers of `initialSelection`, which I still need to look for. Because of the renames, the host now passes bookInfos into Open's `books`. Existing tests should keep passing once they use the new names. Where tests cover it, they should still check that deleting a custom set emits the prefs with that set removed.